The view-binding classes for the registration and station-info screens, such as the one for RegistCompanyView, depend on helpers with unclear names (`f_2`, `c`, `w0`, `i_2` from packages `d.b` and `e.c`). Nobody reading these classes can tell what they do. The classes should depend only on the Butter Knife runtime and the AndroidX annotations the rest of the project uses. Binding behaviour must not change: the same views, the same error messages and the same click handlers. This matters so that the bindings build against the real libraries and stay maintainable.

The RegistCompanyView binding constructor looks up each view through `f_2.f`, `f_2.e` and `f_2.c`. It attaches click handlers as anonymous subclasses of `c` that override `doClick`. It marks the constructor with `@w0` and `unbind` with `@i_2`. The call shapes tell me what these are. `f_2.f(source, id, description, Class)` matches Butter Knife's `Utils.findRequiredViewAsType`. `f_2.e(source, id, description)` matches `Utils.findRequiredView`. `f_2.c(view, id, description, Class)` matches `Utils.castView`. A listener type whose subclasses override `doClick(View)` matches `DebouncingOnClickListener`. The two annotations sit where generated bindings put `@UiThread` and `@CallSuper`.

The root cause is that the file imports these unclear names and not the library types. Those names probably don't resolve against the Butter Knife and AndroidX dependencies the project declares. Even where they do, they hide intent. I'll map each one to the type it mirrors, one for one. I won't write my own find-and-cast helpers or plain `View.OnClickListener`s. Either would drop the debouncing that `doClick` implies. It would also drop the "Required view ... with ID ... for field ..." failures that `findRequiredView` produces from the description strings. Those strings stay exactly as they are, including "field 'ivShopIdentify' and method 'clickIdentify'", so failure messages don't shift.

There are a few edge cases. `iv_shop_identify1` is both a field and a click target, so it must still be found once with `findRequiredView` and then narrowed with `castView`. A second lookup would be wasteful and could give a different message. The `ll_ares_line` and `bt_recifo_next` rows have only handlers and no field, so they need only `findRequiredView`. The `view2131231279`, `view2131231476` and `view2131230847` members keep holding those views so `unbind` can clear their listeners. `unbind` must still throw on a second call, as its comment says. `@CallSuper` keeps any subclass override from skipping that teardown.

The same substitution has to happen in the sibling bindings. StationInfoEditView, RegistPersonView and StationInfoView use the identical helpers, and StationInfoEditView and StationInfoView also have decor-view constructors that delegate with `@w0`. Other bindings probably import `d.b` or `e.c` as well, and I still need to search for them. Once nothing references those packages, I can check whether the packages can go.

A test should inflate the registration layout and build the binding against it. It should assert that `rrShopUserName`, `tvArea`, `etAreaAddress` and `ivShopIdentify` are non-null and of the declared types. Clicking each of the three views should reach `clickIdentify`, `clickAddress` and `clickSubmit` exactly once, even on a rapid double tap. A layout missing `tv_area` should fail with the field description in the message. After `unbind`, the views should have no click listeners, and a second `unbind` should throw.